The Me screen tests do not check what order the collection is in when it first opens. They only compare the set of names, so a wrong default order would pass. Nothing tests switching back to date sort after sorting by name. Nothing tests what search shows when no item matches. I want tests that require three things: newest items first by default, date sort restoring that order after a name sort, and a visible "no results" message for a search with no matches.

Right now `collectionShowsServerItemsAndSortsByName` compares `names()` as a set. It opens the sort popup once, picks `ll_sort_by_name` and checks the alphabetical list. Initial order is never checked, and `ll_sort_by_date` is never clicked. The fake collection endpoint's doc comment should now say it lists items oldest first and, given `lastItemId`, returns the items after it. So if the screen shows newest first, that order comes from the client, and a test should pin it down. From the fixture data, newest first should be Fly agaric, Death cap, Porcini.

I'll assert that exact list at the start. I'll wrap the popup clicks in a small local helper, since the test now sorts twice. After sorting by name I keep waiting until Death cap comes first. After sorting by date again I wait until the first item is no longer Death cap, then compare against the same by-date list. Waiting on the first item, not on full equality, keeps the wait condition simple, and the exact assertion follows it.

In the search test, I'll type a keyword that matches nothing, such as "qqqq". The empty view may not exist yet, so I look up `ll_root_container` from the window's decor view as nullable and wait until it is shown. Its first child should be a TextView with the text of `recognize_label_no_results`. Casting the container needs `ViewGroup`, so I'll import it.